The channels screen file no longer builds. It imports and calls classes, fields and methods under names that do not resolve in the project, or that now live in other packages. This affects the search-bar icons, the preview effect, the series player and its favourite action, the profile sheet, the labeled settings row and the sheet-hide helper. Until it compiles, the live channels, series player and library screens cannot ship. I want every reference pointed at the real types and members, with the screens behaving exactly as they do now.

Right now the file is a mix. Some references resolve and some point at names that don't exist. Imports like `compose.ComposeHelpers`, `helpers.LayoutHelpers`, `shapes.RoundedShapes`, `util.ClipModifiers`, `util.ListBuilders`, `model.Entry`, `engine.PlayerImpl` and `app.refs.BoundFunctionReference` point at nothing. Others, such as `ActionButtons`, `CastStateCollector`, `SheetHiddenCallback` and `HideSheetEffect`, sit under the wrong package, and the real ones live in `app.ui2`. The code is also written against member names that don't match the classes it uses. It reads `subtitleTrackIndex`, `externalId` and `watchProgress` on the view models, calls `PlayerControls`, `modalSheet` and `changedInt`, and calls `onCompletion` on the launched job. So the cause is a drift between this file and the classes it depends on, not a logic bug.

My approach is to resolve each name to what actually exists rather than bring back the missing helpers. Restoring a `LayoutHelpers` or `ComposeHelpers` just to satisfy one call site would add indirection for nothing. The labeled-item row in particular should be written against the same composer API the rest of the file already uses: `composer.k`, `composer.L`, `composer.O`, `P.d_2.Y` with the `A0.k_2` setters, `b.j_2.J` for the key hash and `b.j_2.P` for the weight. I'll clip with `K.e_2.n` and a `B.f.b(8)` rounded shape. The colours come from `M.J` via `M.L_2.a`: `r` for the background, `a` for the leading icon and `s` for the chevron, and the chevron is the AutoMirrored `KeyboardArrowRight`. I'll leave comments where an import used to be so the next reader knows where each piece went.

A few call sites need more than a rename. The `DispatchLambda` restart becomes an inline lambda that calls `LibraryScreen(navigator, c, P.d_2.c0(changed | 1))`. That keeps the recompose-scope contract of passing the changed flags with the force bit. The favourite action for the series player gets a dedicated reference bound to `seriesViewModel`, replacing the generic seven-argument bound-function constructor. `PlayerOverlay` takes function objects for the cast callbacks, so `castCallback`, `onDownCast` and `onUpCast` get wrapped with `d5.Function1.of`. The masks `mergedMask`, 512 and 64 stay as they are.

The member swaps need care because their types change. `selectionCount.getIntValue()` returns a primitive that gets boxed into `trackIndex`, so it can probably never be null. Any null check downstream needs a look. `_selectedEpisode` is cast to `Long` for the subtitles `Episode`, and `_playback` to `Map` for the resume map. I still need to confirm those hold the values the old names did. Otherwise the casts fail at runtime, or the subtitle lookup gets a different id. `composer.changed(selectedIndex)` boxes the int, but the dirty bits keep their values.

Several other pieces have to line up elsewhere. `ChannelsSearchBarSingletons` must expose `searchIcon`, `guideIcon` and `retryLabel`. `channels.PreviewDebounceEffect` must take the same three arguments. `FavoriteToggleAction` must accept `(viewModel, channel, 0)`. `app.ui2.ActionButtons` must carry the cast controls the series player uses. The `SheetHiddenCallback` still has to run the two actions only after the hide job finishes, which `invokeOnCompletion` gives.

For tests, the first bar is a clean compile. After that, the labeled row should keep its full width, 8 rounding, 16/14 padding, the 16 gap, the weighted label and the trailing chevron. The favourite button should still toggle the series favourite. The library screen should recompose without losing its navigator. Hiding the profile sheet should fire both actions after the sheet is hidden, not before.